A screen opened full-screen over a tab (such as a payment or withdrawal form) lets the tab beneath show through wherever its layout paints no background. Taps on such a screen also fall through to the tab's views below it. Each full-screen screen should fully cover the tab, both visually and for touches.

In MainActivity, screens go into content_holder_full, which sits over the tab in content_holder. Nothing ensures their root view is opaque or consumes touches, so a fragment whose layout sets no background shows the tab through it. Worse, a tap on an empty area of the screen is delivered to whatever the tab has at that spot. I could fix each layout one by one, but that only covers the screens I remember, and new ones would bring the bug back. Instead I'll register FragmentLifecycleCallbacks on the support FragmentManager right after super.onCreate, non-recursive, and in onFragmentViewCreated handle any fragment whose container id is content_holder_full. If the view has no background, I give it colorBackground, and I keep any background a layout already sets. I also make the view clickable so it consumes touches.

The test should check two things. First, the root view of the fragment in content_holder_full must have an opaque drawable. Second, a down and cancel dispatched at the centre of a tab view beneath must never reach that view's touch listener. The cancel keeps anything the screen has at that spot from acting on the press.